When an employee saves their profile, the date of joining is overwritten with whatever is in the date-of-birth field. This corrupts the joining date, which the user cannot edit on this screen. Saving a profile should leave the stored date of joining as it was and change only the fields the form actually edits.

In ProfileEditActivity, both save paths build the `aditional` object and set `dojStr` from `dobText`, the same field used for `dobStr`. The first path even has a comment saying so. The form has no date-of-joining input, so every save sends the birth date as the joining date and clobbers the real one. The fix is to send back the value already held for the profile. The binding carries `profileData`, and its `adDtls.dojStr` is the cached joining date. I read it with safe calls because `profileData` or `adDtls` may be null, in which case `dojStr` ends up null. I'd want to check how the server treats a null there. I'm not adding a joining-date picker, because employees shouldn't be editing that.

Both branches need the same change. A test should set a distinct birth date through the DOB picker, save, and then read the stored profile response. It should check that `dobStr` holds the picked date and `dojStr` still holds the original joining date.